The list-parsing helpers in SpaceDetailActivity name their parsed response object `sportObj`, even though it holds zan users or comments and has nothing to do with sport. The same misleading name is copy-pasted across many activities. Rename it to something accurate so the code reads correctly, with no change in behaviour.

In `parseZanUserData` and `parseCommentData`, the response string goes into a `JSONObject` called `sportObj`. The code null-checks it, reads the "dataList" string from it, and passes that string to Gson with a `TypeToken` for `ArrayList<ZanUser>` or `ArrayList<Comment>`. The name is unclear here. The same pattern and the same name appear in many other activities' parse helpers, probably copied from one source. Anyone reading these methods could wonder whether sport data is involved. `dataObj` is a neutral name that fits every caller and matches the "dataList" key, so I use it everywhere.

This is a rename only. The null check is redundant after a constructor call, but it stays, and so does the try block around the parse. I am deliberately not pulling the duplicated logic into a shared helper. That would be a bigger refactor than a naming fix. Each method must rename all three occurrences or it won't compile. For tests, the existing parse behaviour should stay the same: a valid "dataList" payload gives the expected list.